Several Robolectric test classes each carry their own private helper that reads a TextView's text by id. They also repeat the same steps for following a started activity. This duplication makes the tests noisy and easy to drift apart. The suite should share one helper for reading text so each test reads cleanly.

Right now ApplicationStatusActivityTest ends with a private static text(ApplicationStatusActivity, int) that casts findViewById to TextView and returns getText().toString(). DigitalEpicActivityTest, ElectionScheduleDatesActivityTest and PollingStationTest each hold a copy of the same helper, differing only in the parameter type. DigitalEpicActivityTest even inlines the cast once for tvEpicNumber. The test Host class already gathers shared plumbing such as waitUntil, so a general text(Activity, int) belongs there. Each test can then pull it in with a static import.

In this file the change is small. I drop the private helper and add the static import of Host.text. The track helper and the existing call sites stay as they are, since the signature accepts any Activity. I still need to check that Host.text takes Activity rather than a narrower type, and that no unused TextView import is left behind. TextView is still used in track here, so that import stays. The tests' assertions should behave the same, so running the existing suite is enough to confirm nothing changed.